The notification screens currently talk to the server through LetterRequest, kept in the request package. That sits apart from the other notification/letter request handling the project is consolidating, and its method names differ from the rest of that code. The notification list activity, the message list fragment, the notification detail page and the message activity should all use the consolidated notification request class. Loading, paging and deleting notifications must behave as they do today.

NotificationActivity builds a LetterRequest from its mediatorName. It calls requestLetterList(currentPage, PAGE_SIZE) to load a page and deleteLetters(getDeleteNotifyIds()) to remove the selected items. NwMessageFragmentList, NotifyDetailActivity and MessageActivity also hold a LetterRequest created the same way. The need is to point all of them at NotificationRequest in the callback package, where the letter calls are getLetterList and deleteLetter. So this is a swap of type and method names, not a change in behaviour. I am moving the callers rather than keeping LetterRequest as a thin wrapper, because a wrapper would leave two names for the same requests. It also looks like other request classes are being reorganised at the same time, with an invest controller added under controller_cg.

In NotificationActivity I change the import, the field type, the constructor call and the two call sites. The fragment needs the same, apart from delete, which it does not call. The detail and message activities only need the type and construction changed here. I still need to check three things in NotificationRequest. First, that deleteLetter accepts whatever getDeleteNotifyIds() returns. Second, that the response codes these screens branch on in onHandBack stay the same. Third, whether the detail page calls any LetterRequest methods I haven't renamed yet. A test should check that the first page, the next page and deletion still post the same page numbers, PAGE_SIZE and ids, and still trigger the same handlers.